Report export screens each gate PDF export on a different permission: REPORTS_PERMISSION, PERMISSION_EXPORT_REPORTS, exportRole via isAllowed, or viewWeightReportPermission. The same action should be controlled and named by one permission everywhere, so farm owners grant and see one consistent right.

In the weight report screen, onExportClicked checks WalletApplication.REPORTS_PERMISSION. Only when that passes does it look at storage: it generates the PDF directly if lacksStoragePermissions() is false, and otherwise goes through ensureStoragePermissionThenGenerate. When the check fails, it shows a warning toast that joins not_allowed, the permission name and ask_farm_owner. Some other report screens check the same thing under different names. Pig report uses isAllowed with a role, and the pig detail export checks the weight-report view permission. So a user granted one name can be refused elsewhere for the same export. I'm moving every screen to hasPermission with a single export-reports permission, so both the gate and the name in the toast match across screens.

Apart from the EventType import, only the constant reference changes here. The branching stays as it is, including the inverted-looking storage check in some screens. The EventType import also moves to the enums package, which probably needs a look in every file that still imports it from elsewhere. A test should cover two cases: a user lacking exportReportsPermission gets the toast naming it, and a user holding it reaches generation or the storage request.